When a category (building, ships, defence or technology) is opened, the screen listing its items shows no title naming the category. The title should appear on that items screen, so the player can tell which category they are browsing.

Right now getTitle in CategoryPanel returns a string only for menu indexes 51 to 54, the category entries themselves. The screen the player actually lands on after picking a category uses a different index, so the title lookup falls through and returns an empty string. The items screen therefore draws a blank where the category name belongs. Those item screens are indexes 55 to 58, opened from 51 to 54 respectively. So the fix is to key the four branches on 55 through 58, with each still mapping to the same string resource as before. I keep the fallback that returns an empty string for any other index, and I update the comment to say which indexes carry titles and why.

I could instead compute the title from index minus four, but explicit comparisons keep each mapping readable and match the existing style. Whether anything else relied on titles at 51 to 54 probably needs a quick look. For testing, the tutorial walks through these menus, so at the step where it reaches the items screen I should render a frame and check for grey title pixels near PlanetView's exitTextX and exitTextY point.